Two problems show up in reading firmware data. The first Read method copies most fields from the temporary firmware data into the stored copy, but it never copies the gain value, so callers get a stale gain. The defaulting path stores the lower-part-enhancement position as a negative number, -56, instead of its real default. Both should reflect the real values.

In Read(boolean[] pFirefly), fields are copied one by one from fwDataTemp into getM_fwData(): blend_curve, sharpness, lower_part_enhancement and checksum. gain_value is skipped, so the stored data keeps whatever gain it had before. I add that assignment next to the others. The copy list should probably be checked against every field of FW_DATA in case something else is missing too.

In Read(FW_DATA, boolean[]), when defaults are applied, pos is set to (byte)(FWDATA_DEFAULT_LOWER_PART_ENHANCEMENT_POS - 256). The old comment says this puts -56 into a short field, the signed value of byte 0xC8. pos is a short, so it can hold the unsigned default directly. The byte trick only makes sense if the raw byte is what's wanted, and since the field is a short, a consumer most likely expects 200. I'll cast the constant to short and drop the comment. I still need to check how pos is written back or sent to the device, so that it isn't narrowed or sign-handled somewhere else. A test should check that the defaulted pos equals the constant and that gain_value survives the first Read.